On the select-master screen, searching by mentor name does not filter anything, because the typed name is never sent. After a successful team action, the list reloads the current page instead of starting over. When results come back after an empty state, the "no data" view stays visible on top of the list. Search should filter, the list should refresh cleanly from page one, and the empty view should hide once results exist.

In postHeadTsr, when search is non-empty the code puts an empty string under "mentorName" instead of the search text, so the server gets no filter. The fix is to pass search itself. In the success callback where successinfo.code equals "0", the list reloads through postHeadTsr or postHead with currentpage. After an action that changes the data, that reload fetches whatever page the user last paged to rather than rebuilding the list. I'll reload page 1 instead. I'll also re-enable loading more on xrecyclerview, since paging may have turned it off after the last page, and a fresh list needs to page again. The null check matches how xrecyclerview is guarded elsewhere.

In the branch that shows xrecyclerview when data exists, linNor is never hidden, so the empty placeholder can linger after an empty result. I'll set it to GONE there. Whether currentpage itself is reset to 1 depends on how postHeadTsr and postHead handle it, which still needs a look. A test should confirm three things: a search sends the typed name, a successful action reloads page 1 with paging enabled, and the empty view disappears once results appear.